This class, which drives VLC's web interface, is hard to read and easy to misuse. Nearly every method takes parameters called str, str2, str3, str4, i or j, so callers can't tell the host from the port, the played input from the name that picks the media type, or what seek's number means. A public static called `timeout` actually holds the status polling interval, even though real request timeouts are passed around separately. Magic numbers also appear where named Android constants or the local server's port belong. I want clear names everywhere, with identical runtime behaviour.

Every command helper here builds a URL of the form "http://" + str + ":" + str2 + "/requests/status.xml?command=...". The first two parameters are always host and port, but nothing says so. In playMediaWithSubtitle and enqueueMedia, str3 is what VLC plays and str4 is either the subtitle path or the name used by MediaUtils.getMediaType. The doc comments have to explain this because the names don't. In seek, `j` is a percentage (the "%25" suffix makes VLC read it that way), loadArt's str3 is an art URL, and fetchStatus and parseStatus take an `i` that is really a request timeout. I'll rename these to host, port, input, subtitle, name, url, volume, percent and timeout, and update the javadoc and comments that refer to the old names.

The static `timeout` field is the most misleading part. It isn't a timeout at all: RefreshTask posts owner.statusPoller again after that many milliseconds, so it is the polling interval. Actual request timeouts come from statusTimeout or the literal 500 and 800 values. I'll rename it to pollInterval. That also frees the name `timeout` for the parameter of fetchStatus and parseStatus without shadowing a static of the same name. Unlike parameter renames, this one breaks callers. RefreshTask needs its postDelayed call and its javadoc updated, and I still need to search the project for any other reads of VlcRemote.timeout. Its value stays 1000.

Two magic numbers remain. The Toast in the directory listing passes 1 as the duration. I'll use Toast.LENGTH_LONG instead, which has the same value. The device-stream check rewrites titles by replacing "http://" + ip + ":4444/" with "device://". That literal has to match whatever port the embedded HTTP server listens on. HttpServerService repeats the same literal when it pokes the server to shut it down. Both places should read HttpServer.PORT, so a port change can't leave one of them stale. In the same spirit, HidePositionListener calls setVisibility(8) with a comment explaining that 8 is GONE. I'll use View.GONE and shorten the comment.

I considered bundling host and port into a small endpoint object, since every method takes the pair. That would touch every call site across the activity and listeners, though, and this pass is meant to be purely about naming. Renaming parameters keeps every signature source-compatible, so the only caller edits are for the renamed field and the port constant.

There are a few edge cases. playMediaWithSubtitle reassigns its input parameter to append " :sub-file=" before backslashes are doubled. That reassignment keeps its order, so subtitle paths are still escaped. enqueueMedia likewise doubles backslashes into `input` before building the fake:// string, and it uses the escaped value for both fake-file and meta-title. The image branch still uses canvasHeight as the width. The URLEncoder post-processing of "+" to %20 and %27 to an escaped quote stays as it is. The "+20" and "-20" volume steps are unchanged.

A test should confirm that the generated URLs are byte-for-byte the same as before for play with and without a subtitle, enqueue, seek (50 should produce "val=50%25"), and the volume steps. It should also check that the poller still reschedules after 1000 ms, and that a playlist title carrying this device's address and server port is still rewritten to device://. That last check only holds if HttpServer.PORT equals the port the server binds to, which I still need to confirm.